The player wrappers are hard to read and keep consistent. They post bare numbers such as 100 to 107 to the handler. They also use cryptic names like cxt, tv, whs and wi, and they copy a surface holder into a throwaway local for no reason. I want the wrappers to read clearly and to report events in the shared vocabulary of Player, with playback behaviour left unchanged, so the backends are easier to maintain side by side.

In ExoPlayer, the constructor and initPlayer take a Context named cxt and a SubtitleView named tv. initPlayer builds a DefaultTrackSelector into a local variable, copies it into the trackSelector field, and then passes the local to the builder. The local adds nothing, so I assign the field directly and hand it to setTrackSelector. I rename the parameters to context and subtitleView so the null check before addTextOutput says what it guards. The order of calls stays the same: build the player, set playWhenReady false, add the listener, set the surface view, then add the text output only when a subtitle view is given. That keeps the behaviour identical.

This is one part of a wider pass. SystemPlayer and VlcPlayer replace literal codes like 102 and 103 with Player's named codes, such as MEDIA_PREPARED and MEDIA_ERROR, and their comments are rewritten to match. Both also drop a needless SurfaceHolder local, and VlcPlayer renames the parsed ratio parts in its width calculation. The ExoPlayer listener probably still sends raw numbers too, and that needs a look. No test should see any change. A check that ExoPlayer still attaches subtitles when a SubtitleView is given, and skips them for null, is enough.